When a configured artifact carries its data inline and is loaded through the node's configured-artifact load path, it does not keep the state and "latest" flag set in the configuration. It should come up exactly as configured, for example ACTIVE and latest. It should also be removed when its configuration is removed, so configured and loaded state stay in agreement.

In ArtifactManaged, the load overload that takes a temp file path ends by calling loadArtifact_v2 with hard-coded State.INACTIVE, latest false and managementCommand true. It does this even though state, latest and managementCommand are available to pass on. So any configured artifact loaded this way ends up INACTIVE and not latest, and is recorded as if an operator command loaded it. That is probably also why removing the configuration does not clean it up. The simple fix is to forward the caller's state, latest and managementCommand values unchanged rather than patching the state afterwards in the configuration layer. I still need to check the other callers of this overload that rely on the old INACTIVE/management defaults, to make sure they pass those values explicitly.

The test should create a ConfiguredArtifact as ACTIVE and latest, wrap it in ArtifactData with an empty data string, and call Node.loadConfiguredArtifact for the local node. It should pin down that the call returns an empty message and that the display shows "[inline ACTIVE true]". After removeConfiguredArtifact, the states should be "[]". The test should delete the ArtifactData in the same transaction so no managed object is left behind.